On the health education message screen, the empty-list placeholder never goes away after results come back, even when items load later. When a reload returns nothing, the list can still show the old rows. The placeholder and the list should always match the current data.

There are two response handlers that fill dataList from a loaded list. On success they add the items and call adapter.notifyDataSetChanged(), but they never hide noListLayout. Once an earlier empty result has made it VISIBLE, it stays visible on top of, or next to, the real content. In the empty branch, dataList is cleared and noListLayout is shown, but the adapter is never told about the change. The RecyclerView or ListView can therefore keep drawing stale rows, or get out of sync with its backing list.

The fix is to handle both sides of each branch symmetrically. I'll set noListLayout to GONE after the success notify, and notify the adapter after clearing in the empty branch. I'll put the same change in both handlers, since they share the same structure. A test should go from an empty result to a non-empty one and check that the placeholder hides. It should also go from a non-empty result to an empty one and check that the list shows no rows.